The profile picture callback still calls the image helpers (rotateImageFile, getFileUri) through com.bumptech.glide.CommonUtilsKt. Those helpers are now reached under a different class name. The take-picture-then-crop flow needs to call them there, so the callback compiles and keeps working as it does now.

When a photo is taken successfully, ProfilePictureCallback logs the success and rotates the view model's targetFile. It then builds a content Uri for that file and launches the crop launcher with a 1:1 CropPictureParam. The Crashlytics message is logged after that. Both helper calls are qualified with com.bumptech.glide.CommonUtilsKt. The same helpers, along with getCameraPermissionStatus, are now reached as com.bumptech.glide.c_2, and the other picture callbacks and click handlers are being moved to that name too. I'm not sure why the class has that name, but it is the one the rest of the code is moving to.

I only swap the qualifying class at the two call sites. I don't add an alias or wrapper, because that would leave two names for one set of helpers. The order of rotate, launch and log stays the same, as does the failure path. I still need to check the remaining callers in other files, since any that still point at CommonUtilsKt will fail to build. A test should confirm that a successful capture rotates targetFile and launches the crop with that file's Uri and a 1:1 ratio.